The Temperature calculation carries dead bookkeeping that confuses readers and triggers compiler and IDE warnings. An index of the group minimum is tracked but never read, and two per-branch result variables are assigned only to be copied into the return value. The clutter should go so the windowed-minimum logic is easier to follow, with results left exactly as they are.

In the Temperature routine, `minn` is set when the running minimum resets after a gap of more than 960 hours (the comment calls it 40 days), and set again when a new `sum` beats `min`, but nothing ever reads it. Likewise `temp092` and `temp098` each receive `-Probability.getProbability(vals, 0.3, obesp)` in their branch and are immediately copied into `temp`, which is what is returned. Both branches compute the same expression. I remove `minn` and its three assignments, and assign `temp` directly in each branch. I keep the `days >= 5` split rather than collapsing it. That way the change stays purely mechanical, and the branch stays as a spot where the two cases may later diverge.

Behaviour must not change. `min`, `ct` and `val` still update as before, and the negation and the 0.3 argument stay put. The same cleanup pattern is being applied across the project, including windFrequency's twin `minn` and probHigh/probLow, and unused locals in Kriging and TransitionDate. Other files probably deserve a look for the same leftovers. A regression test should fix the return value for a known series, both for `days >= 5` and for fewer days, and for data with a gap longer than 960 hours, and confirm the value stays identical.